Menus opened from a block in this mod stay open no matter what. A player can walk far away, or the block can be destroyed, and the screen still works. Such menus should close once the player moves out of range or the block is gone, the same way vanilla block menus close.

In CpLibModMenu, stillValid always returns true, so the server never finds a reason to close the menu. When the extra data carries a block position, the constructor already records x, y and z. I want to get the block's container at construction through blockContainer() and keep a reference to it. Then stillValid can hand off to that container's own stillValid(player), which probably already does the distance check and the check that the block entity is still present. That seems better than writing a new distance check here. A menu with no block position keeps a null container and stays always valid. So does a menu where blockContainer() returns null, and I need to check which cases make it return null.

A test should open a stonecutter menu and tick the player once at the block, where the menu must stay open. It should then move the player well away, about nine blocks, tick, and expect the inventory menu to be back. Finally it should reopen the menu, destroy the block, tick, and expect the menu to close again.